The download code passes bare integers for almost everything. The APK downloader returns 2 as its object type. It sets status 2, 4, 16 and 32 as a download starts, finishes, fails or is cancelled. It reports success or failure as 1 or 2. The base class and the paged REST request code do the same with task types and result codes. A reader has to guess what each number means, and changing a value means hunting down every copy of it. The wanted outcome is to make every one of these values carry a readable name. Behaviour must not change.

In DownloaderForApk, getObjType returns the literal 2. The download loop calls setStatus(4) when the item is already fully downloaded or the stream ends, setStatus(2) before reading, and setStatus(32) on cancel. The final block calls setStatus(16) when isFisnish is false, then returns 1 or 2. DownloadBase repeats these numbers in createDownObjInstance (task types 1 and 4), in start, in cancel and in isCanceled, which checks 32, 16 and 8. The meanings live only in comments. The problem is readability and drift: nothing ties the 2 used for "downloading" to the 2 used for "error result" or "apk object type".

I am replacing the numbers with named constants on DownloadTask for statuses and item types. The object type and request results use unqualified names that the downloader inherits or already has in scope, probably through DownloadBase. MutiplePageDataRequst uses Constant for the request results. I keep the names close to where the values are used rather than adding an enum. An enum would mean changing the setStatus and getTaskStatus signatures and everything that stores these ints, and that is far more risk than a rename is worth.

The edge case is value equality. Each constant must equal the literal it replaces: ITEM_STATUS_DOWNLOADING is 2, FINISHED is 4, ERR is 16, CANCELED is 32, INSTALLED is 8, REQ_RESULT_OK is 1, REQ_RESULT_ERR is 2 and OBJ_TYPE_APK is 2. Otherwise saved or compared statuses silently break. Other places that still use raw numbers need a look too. A test should pin down each constant's numeric value and check that createDownObjInstance still returns an APK downloader for types 1 and 4.